The create-player chip in the player banner takes its label and icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they give no hint of which string or drawable is meant. The chip should refer to its resources by name.

In PlayerBannerBinder, the type-0 branch builds the "create player" chip. It fetches its label with getString on a raw integer and sets its icon with setChipIconResource on another integer. These literals only work while the generated IDs stay the same, and a reader can't tell what they point to. The fix is to import the app's R class and use R.string.wizard_create_player and R.drawable.ic_chip_add, so the compiler resolves the real IDs. I'm not reaching for a lookup by resource name at runtime, because that would just trade a brittle number for a brittle string.

The same conversion is under way in sibling classes such as CustomAction, ChipToggleListener, ActionHandler and the preferences, so this file follows their pattern. I need to check that both names exist in the resources. After that, a test should confirm that the bound chip shows the create-player text and icon, is not checkable, and forwards its click to the change listener.